SettingActivity is moving into the eastsports app, and it needs a plain status bar. Today the app's status bar helper only offers a mode where content extends under the status bar. The settings page needs the status bar tinted to a chosen colour, or fully transparent so the window background shows through. Content must stay below the status bar, as with the old StatusBarUtils2.setStatusBarColor(this, 0, null).

StatusBarUtils has a method, documented as extending content under the status bar for pages with a top image. It draws the bar black at a given alpha and can offset a view by the status bar height. That is wrong for a settings page, where the title bar should sit below the status bar as normal. The moved SettingActivity calls StatusBarUtils.setStatusBarColor(this, 0) and then setLightMode(this), so I need a two-argument method that takes an Activity and a colour.

On Android 5.0 and up, I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and call Window.setStatusBarColor. I don't set any layout-fullscreen system UI flags, so content stays below the bar. With a colour of 0 the bar is transparent and the window background shows through. Below Lollipop the method does nothing, which matches the "Android 5.0 起有效" note on the other methods. A test should check on API 21+ that the translucent flag is cleared, the draws-background flag is set, and the window's status bar colour equals the one passed in.